The sound and gallery code is cluttered with needless casts, boxing and bare numbers. The sound loader picks a category with literal 1, 2 and 3, which hides which gallery each means and can drift from the gallery choices used elsewhere. The code should be easier to read and keep in step, with no change in behaviour.

In Sounds, the volume constants are written as casts like (float) 0.3 and (float) 0.8. Casting a double literal to float gives the same value as writing 0.3f, so the check in playSound (raise by 0.2 unless the volume is 0 or 0.8) behaves the same either way; the casts are only noise. The bigger issue is the switch that loads sounds: it branches on 1, 2 and 3 while MainActivity sets galleryChoice from GalleryLoader constants. I want the cases to use GalleryLoader.VEHICLES, INSTRUMENTS and PREVIEW so both sides read from one source. A switch label needs a compile-time constant, so those fields must be static final ints, and their values probably have to be 1, 2 and 3 to keep the current mapping. I still need to check that.

The same tidy-up fits the neighbouring classes. In MainActivity I drop the int casts on padding and the local Button or ImageView copies, and use Context.MODE_PRIVATE in place of 0. In Gallery I remove the redundant context field, use GALLERY as the default mode (I need to confirm it is 0), and switch logHeap to primitive doubles. The Runtime figures must still be divided as longs so they stay truncated, as the comment says. A test should confirm that each choice loads the same sound set as before and that a volume of 0.3 still plays at 0.5.